The group chat screen deserializes the cached "GroupUserInfo" reply as its own separate group-list row type. That type duplicates the ordinary group type used elsewhere. The screen should work with the single shared group type, so there is one model for a group instead of two that can drift apart.

Right now UserInfoCache.getGroupsWithHeads reads the "GroupUserInfo" value and round-trips it through Gson into a GroupListVO array. It returns an empty GroupListVO array when nothing is cached yet. GroupchatFragment.loadGroups takes that array and passes it to buildGroupList, which walks it and looks up each EMGroup. GroupListVO and GroupVO probably describe the same group row, so the list type is redundant. I'll make getGroupsWithHeads return GroupVO[] and retype loadGroups and buildGroupList to match. That lets the fragment drop its GroupListVO import and keep GroupVO.

The empty-before-reply case stays an empty array. I still need to confirm that GroupVO has every field buildGroupList reads, since Gson quietly leaves missing fields null. I'll also search for other users of GroupListVO and decide whether the class can go. A test should feed a sample im/users reply into the cache and check that the GroupVO fields come back filled, plus that an empty array returns when no reply is present.